Broadcast action names throughout the app are hard-coded with the "cn.ixredor.remotecontrol" prefix. That includes the unbind screen's receivers for user info and unbind replies. If the app is built or shipped under a different package name, these strings no longer line up with the rest of the app's broadcasts. The action names should derive from one shared package-name setting. That way every sender and receiver stays consistent when the package name changes.

Right now UnbindActivity registers its receiver for two literal actions, "cn.ixredor.remotecontrol.User.InfoReceiver" and "cn.ixredor.remotecontrol.User.UnbindReceiver". UnbindReceiver.onReceive compares the incoming action against those same literals before handing the "data" extra to mHandler as ACTION_REFRESH or ACTION_REFRESH1. The prefix is duplicated in every activity: MainActivity, AIMusicZoneActivity, NewPlayMusicActivity and others. Changing the package identity would mean hunting down every copy. Any copy that gets missed silently stops matching, and the handler never fires.

I'll build each action from Constant.PACKAGENAME in cn.ixredor.jsb.network plus the existing suffix. The suffixes ".User.InfoReceiver" and ".User.UnbindReceiver" stay the same. The registration in registReceiver and the equality checks in onReceive must change together. Otherwise the filter and the comparison drift apart. Doing only one side would be the exact mismatch I'm trying to avoid.

Other activities are getting the same treatment. The code that sends these broadcasts must use the same constant too, and that still needs a check across the project. A test should pin down two things. First, a broadcast sent with PACKAGENAME + ".User.UnbindReceiver" reaches the handler as ACTION_REFRESH with the data intact. Second, the info action maps to ACTION_REFRESH1. With the current value of PACKAGENAME, the strings should come out identical to the old literals.